The generated view-binding classes are hard to read and maintain. They refer to the data-binding base class and the LiveData types through short names whose meaning is unclear (k_2, C_2, F_2), and they read and write values through one-letter methods (d(), l()). Each binding also implements its own click-callback interface with a differently named method (onCallbackClick, onClick, onCallback), all taking an int id. I want these bindings, starting with the home fragment binding, to use the standard data-binding and lifecycle names and one shared position-callback contract. Behaviour must stay exactly as it is now.

Today HomeFragmentBinding2 implements ClickCallback and receives clicks in onCallbackClick(int index). Ids 1 to 5 map to shop, profile, rank tab, game tab and avatars tab, and any other id does nothing. The three tab branches fetch homeViewModel.selectedTab, typed as F_2, and compare d() with the target ProfileTab. They call l() only when the value differs. The constructor builds its 25-slot view array through k_2.l(...). The dirty-flag path evaluates selectedTab.d() to choose tab backgrounds. The LiveData change handler casts its target to C_2. The shop branch reads viewModel.selectedTab.d() to choose between VIDEO and IMAGE.

None of this is wrong at runtime. The problem is that a reader cannot tell what F_2.d() or C_2 means without chasing the types. Also, every binding has a different name for the same "int id in, nothing out" callback. BalOwnerDecisionBinding uses onClick, RoundFrameBinding2 uses onClick, and ForgetPasswordVerifyBinding2 implements ClickActionHandler with onCallback. So ClickHandler, which probably forwards a view click to the binding with an id, cannot target one type across all of them.

My plan is to rename in place rather than wrap. k_2 becomes ViewDataBinding, C_2 becomes LiveData, F_2 becomes MutableLiveData, d() becomes getValue() and l() on the LiveData becomes setValue(). The static helper that builds the view array keeps its name l. Only its owning class changes, so the call reads ViewDataBinding.l(rootView, 25, null, sViewsWithIds). For the callback, I move every binding onto a single PositionCallback in the callbacks package, with onPosition(int). I also import ClickHandler from app.adapters2 everywhere. ForgetPasswordVerifyBinding2 currently pulls it from handlers, and that has to go. I could keep each old interface and add adapters, but that leaves several names for one idea, and ClickHandler would still need a type switch.

The behaviour has to survive the rename untouched. A null view model, a null LiveData or a null value still leaves all three tabs unselected. Tapping the tab that is already current still writes nothing, because the comparison against getValue() guards setValue(). Ids outside 1 to 5 still fall through. In the shop branch, anything other than GAME_TAB, including null, still yields IMAGE. The change handler still returns false for a non-zero sourceId and sets dirty bit 1 for bindFlag 0. I keep selectedTab as a raw MutableLiveData with the cast to ProfileTab, as it is now, rather than adding generics in the same step.

Other code has to move in step. HomeViewModel.selectedTab must actually be declared with the MutableLiveData type, and ClickHandler must invoke onPosition on a PositionCallback. Both still need a look. The other bindings have to switch in the same pass, or they stop compiling against ClickHandler. That covers BalOwnerDecisionBinding's decisionLiveData.setValue, RoundFrameBinding2's resultLiveData and frameLiveData, and ForgetPasswordVerifyBinding2. Any remaining implementers of ClickCallback or ClickActionHandler elsewhere need the same treatment.

Tests should pin down the callback routing and the write-on-change rule. Calling onPosition with 3, 4 and 5 should set RANK_TAB, GAME_TAB and AVATARS_TAB. Repeating the same id should produce no second emission to an observer. An out-of-range id should change nothing. Opening the shop with GAME_TAB selected should pass VIDEO under "ShopFrg", and IMAGE for any other or null tab. A bind with a null view model should leave every tab background in its unselected state.